When the server's message count is unknown and the presenter falls back to local rows, the flag that records where the data came from is not reset. It can still say "from network" after an earlier reply. The fallback should mark the data as coming from the database, just as the normal count check already does.

The field comment says isDataFromNet is set true after any network reply and set false when the count check picks the database. The fallback path is used when the server count is unknown. It checks iMessageModel.getNativeMessageCount(msgType) > 0 and then calls loadMessageFromDb, but it never touches the flag. So if an earlier network reply set isDataFromNet to true, a later fallback load from the database leaves it true. Whatever reads the flag then probably treats database rows as fresh network data. I reset the flag right before loadMessageFromDb in that branch, which mirrors what the main count check does, and I update the field comment to name the fallback too.

The else branch goes to loadMessageFromNet. It stays as it is, because the network reply sets the flag itself. I could clear the flag inside loadMessageFromDb instead, but keeping the assignment at the decision point matches the existing pattern. A test should first get a network reply so the flag is true, then trigger the fallback with local rows present, and check that the flag is false afterwards.